The two-field input dialog does nothing when its submit button is pressed. Its click handler has no Java body. Submitting should pass both typed values to the caller's callback. If the callback marks either field with an error, the same dialog should come back showing that error so the user can correct it.

Right now `TwoInputSubmitClickListener.onClick` is declared native and has no Java body, so nothing reaches `onInputCompletedListener`. I'll clear both errors first, so a stale error from an earlier attempt can't count as a refusal. Then I'll call `onInputCompleted` with both texts and both layouts, in field order. The callback refuses the input by calling `setError` on a layout, which is the same way the single-field `InputSubmitClickListener` works now. Returning a boolean would need a new interface.

Android dismisses the dialog after the button click, so to bring it back I hand the `AlertDialog` to `dlDialog.setDialog` and post an `InputRetryRunnable` on the dialog's handler. It gets the first layout that has an error, with field one checked before field two. A test should check that the values arrive in order, that the dialog shows again when either field is refused, and that it stays closed when no error is set.